The settings screens need a popup that shows its own layout under a title and a short text, with a single button. Right now each caller has to build the custom dialog and fill in its arguments by hand. The settings code should be able to open such a popup in one call from the main activity, so these popups look and behave the same everywhere.

MainActivity already has a `showDialog(dialog, tag)` helper, and other code shows dialogs through it with the "popupDialog" tag. For a custom-layout popup, though, a caller has to create `dialogs.CustomDialogFragment` and fill its arguments bundle itself. It also has to set `viewCreatedCallback` and `confirmCallback`. I'll add one function on the activity that takes the layout id, title, description and button label. It puts them into the bundle under "custom_view", "title", "text" and "button", which are probably the keys the fragment reads; that still needs a check. It then shows the dialog through `showDialog` with the "popupDialog" tag.

Both callbacks stay optional and default to null, so a plain informational popup needs no lambdas. The view callback receives the fragment and its view once the view exists, so the caller can fill in the custom layout. The button lambda is passed as `confirmCallback` and runs before the popup closes. The parameter names are confusing: `positiveButton` is the label and `negativeButton` is the action, so the KDoc has to spell out what each one does. A test should check the arguments bundle. It should also check that the view callback gets the created view and that tapping the button runs the action and then dismisses the popup.